When an item bought in the item shop is sold back, the coins are refunded, but the item reappears after the saved state is reloaded, so the player ends up with both the coins and the item. A sold item should stay sold after a restart. Separately, resuming from the pause menu should leave the pause state cleanly.

In the sell branch, I take the Actor at scrollOffset out of equippedItems, refund half of priceOf(item) to coins, and stop there. The save arrays, savedEquipIds and equippedIds, are probably filled afterwards only for indices below equippedItems.size(), so entries past the stack are left as they were. After removeElementAt the stack is one shorter, so the slot at the new size keeps a stale id. loadState then brings the sold item back. The fix is to zero both arrays at index equippedItems.size() right after the removal. The later rewrite of lower indices still handles the shift caused by removing from the middle. I also call item.release() so its sprite is not leaked.

resumeGame currently sets timerRunning and resets state to -1 without exiting the state it leaves. I'll call GameCanvas.gameState.enterOrExitState(state, false) before the reset so the pause menu's resources are torn down. The RaceScreen counterpart needs the same kind of change in its sell branch and its clearPendingState. Tests should pin down two things. First, buy two items, sell one, reload, and check that only one nonzero id comes back. Second, resuming lands in RACING with no key left pending.